On the pet info screen, choosing a pet size that matches a rule does nothing except skip the "没有对应规则" toast. The rule's step length, calories and food amount are never stored on the pet. Updating the pet info also never records which device it belongs to. Saved info should carry the rule's three values and the current device.

When a size is looked up, the code only checks whether the result is null or does not have exactly three parts, and shows the no-rule toast in that case. When there is a match, the three parts are thrown away. The fix belongs in that same branch: on a match, store tmp[0] as the step length, tmp[1] as the calories and tmp[2] as the food amount on pinfo. I am assuming the rule groups always keep that order. It is probably worth checking how the rules are built.

onClickUpdatePetInfo fills pinfo from the edit fields but never sets the device id. I'll set it from MainActivity.UID, which LoginActivity sets on login. A test should choose a size that has a rule and then check the three values on pinfo. It should also check that an update sends the logged-in UID as the device id.